The tab reordering touch callback overrides methods with unclear names (a, b, and a call to e) that do not match the real ItemTouchHelper.Callback and ViewHolder API. It will not build against the support library, or its hooks are never called. Tabs should again be draggable up and down, with no swipe, and each move reported to the listener.

TabTouchCallback subclasses ItemTouchHelper.Callback, but its overrides are named a(), b(), b(recyclerView, viewHolder, target) and a(viewHolder, direction). It builds its movement flags with b(...) and reads positions through viewHolder.e(). None of these match the library's methods, so the @Override annotations fail or the framework never calls them. The intent is still clear from the bodies and comments. Rows drag only UP or DOWN, and the swipe value is 0. Long-press drag and item-view swipe both return false, so dragging is probably started from a handle elsewhere. Every move is accepted and forwarded to listener.onItemMoved, and the swipe callback does nothing.

I'll rename each method to its real API name: makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and getAdapterPosition. The behaviour stays exactly the same, because only the hookup is broken. ListsOrderActivity has the same kind of unclear calls, such as RecyclerView.a and ActionBar.a, so it needs matching renames. The rest of the project still needs a look for more. A Robolectric test should pin down that the movement flags allow only up and down with no swipe, that long-press drag and swipe stay disabled, and that onMove passes both adapter positions to the listener and returns true.